Sharing a pushed notification that has no image fails today: the share sheet never opens, or the share sends nothing useful, because no image was saved. Users should still be able to share the notification's text. Text-only greetings are common, so sharing them has to work.

Today in NotificationActivity, imagePath stays empty until the downloaded bitmap has been saved. shareTexts still calls FileProvider.getUriForFile with File(imagePath). With an empty path that call fails, and the catch swallows the error, so the share intent is never started. For a push that carries only a title and body, no image ever arrives, so the share button does nothing at all. The comment near the download even says sharing early "relies on the catch". My fix is to build the uri only when imagePath is non-empty and to attach EXTRA_STREAM only when there is a uri. EXTRA_TEXT with strValueKey is always set.

I prefer this to hiding the share button until an image loads. Hiding it would still block sharing for pushes that never carry an image. It also covers the case of a user who taps share before a slow download finishes. The comment near the download needs updating to match. I'll also add an onDestroy that shuts down textToSpeak.tts, because the engine holds the screen. The test sends a broadcast with only a title and body, opens the viewer and taps shareNotification. It then checks that the chooser's wrapped intent carries "Eid Mubarak" as EXTRA_TEXT.